The face-scan history test only checks that the RecyclerView's adapter reports one item. It never checks that a row is actually laid out on screen or that the row shows the saved report's patient name and blood pressure. The test should confirm that the history shows the report as the provider sees it.

Today the test in FaceScanJobTest opens ScanHistoryActivity and waits for rcv_list to get an adapter. It then asserts that getItemCount() is 1. That only proves the data reached the adapter. An adapter can hold an item while binding fails, or while the row layout shows the wrong fields, and this test would still pass. What matters to a user is the visible row.

I will lay out the activity's decor view with AppEvents.lay so the RecyclerView creates and binds its children. Then I will assert that exactly one child exists. I will also check its tv_patient_name and tv_systolic text against the report the test saved earlier, "Meena Iyer" and "118". Counting children rather than adapter items means the check covers layout and binding as well as data. Without the layout pass, Robolectric would probably report zero children. The assertion messages should make any failure easy to read. This probably needs a TextView import in the test if one is not already there.